The home-screen card providers (image description/bulletin, horizontal, vertical, rail mall) each frame their card in a view class meant only for dynamic cards. The home, PNR and bulletin cards should all share one ordinary card view type, so the framing is consistent and a separate dynamic-card-only class is no longer needed.

Right now ImageDescriptionProvider imports CustomCardViewDynamicCard, keeps a field of that type, and in its bind code casts the view with id cvRYBulletin to it. HorizontalCardProvider, VerticalCardProvider and RailMallCardProvider do the same against cv_card and card_container. I want a single shared card type for the home, PNR and bulletin cards: a plain subclass of the support-library CardView with the three standard constructors. In this provider that means changing the import, the field type, and both the cast and the class argument passed to findViewById. None of these providers seem to rely on anything beyond what CardView already offers, but that needs a check before the old class is dropped.

The cast only succeeds if the layout inflates the new class. So the layout XML behind cvRYBulletin and the other ids probably has to switch to the new tag too, or the cast throws ClassCastException at bind time. The old class's remaining users, and the LoadingOverlay to CardViewHelper move seen in the hotel screen, need a look as well. A test should inflate each card layout and bind it, confirming the lookup returns the new type without a cast failure.